When the extras screen is left before an item lookup finishes, the late success callback still runs against a fragment that is detached or has no view, which can crash. Extras state should also stay consistent if building the strip fails. Late results should be ignored quietly.

Right now the onSuccess callback for the content item lookup runs no matter where the fragment is in its lifecycle. If the user leaves first, it still calls clearExtras or goes on to load extras. Those paths touch the view, so with getView() returning null they probably throw. Later, the series callback does check series.isPresent() and isAdded(), but it sets mExtras before creating the ExtrasManager. If that constructor throws, mExtras already points at items that have no manager behind them.

I'll return early at the top of the item callback when the fragment is not added or has no view. That catches it at the first async hop instead of guarding each branch. I'll also set mExtras only after the ExtrasManager is built, so a failed build leaves no half-set state. The series callback still calls getView() after only an isAdded() check, and that probably needs a look. A test should finish the item lookup after the fragment is detached and check that nothing runs and nothing crashes.